The target detail overview fragment still imports the old `marketplace.TimezoneUtils` helper and its `getTimeZone` lookup. The rest of the app is moving to the shared marketplace utilities. This screen should resolve the marketplace time zone through that shared helper so the dashboard loads the same way as the other screens.

Right now `fetchData` bails out early on one condition, then reads `intentTimeBean` from the context. After that it asks `TimezoneUtils.getTimeZone(marketplaceId)` for the terminal zone and passes it with `!!` into `viewModel.fetchDashBoard` together with `planId`. The comment warns that this throws when no zone comes back. Other screens (comment statistics, my track, orders, product detail core) are switching to `app.marketplace.MarketplaceUtils` and its `getTimeZoneId`, so this fragment should follow.

I'll keep the local name `TimezoneUtils` through an import alias, so the call site barely changes. The alternative is renaming every reference. The alias matches how the sibling files do it and keeps the edit small. The `!!` stays, so a marketplace with no zone still crashes here. I should check that `getTimeZoneId` returns the same kind of id string that `fetchDashBoard` expects. A test should pin down that a known `marketplaceId` produces the same zone string the dashboard request received before.